The apps list adapter still refers to its row layout, view IDs, placeholder drawable, install/open strings and row background colours by raw integer literals such as 2130903080 and 2131296355. Neighbouring adapters and activities have the same problem. These numbers only match the current build of the resource table. Any time a resource is added, renamed or reordered, the numbers can silently point at the wrong layout, view, string or colour, and a reader cannot tell what each one means. The adapter should refer to every resource by its symbolic name so it stays correct and readable as resources change.

In getView, the adapter inflates a row layout by number and looks up the icon and title views by number. It uses another number for the Picasso placeholder and error image, two more for the "open" versus "install" label text, and two more for the expanded and collapsed header background. Meanwhile installLabel, detailsContainer and, probably, headerRow are already looked up through R.id. So the file already mixes named references with bare numbers. The cause of the problem is simply that these integers are the aapt-assigned values frozen into source. They stay right only as long as nobody touches the resource set, and regeneration gives no compile-time warning when they drift.

The fix is to replace each literal with the matching R constant: R.layout.list_item_app, R.id.appIcon, R.id.appTitle, R.drawable.loading, R.string.openApp, R.string.installApp, R.color.row_expanded_background and R.color.row_background. I want the compiler to catch any mismatch, and names beat comments, so R constants are preferable to keeping the numbers with explanations next to them or moving them into local named constants. Each mapping needs checking against the resources that exist: the resource names must really exist in the res folder, and the background must still be a colour resource given to setBackgroundResource. 2131230767 also turns up in ChooseAppAdapter and FloatingPanelStyleAdapter, so it should map to the same R.color.row_background everywhere. The expand/collapse and recycling logic in this file stays untouched.

Other files need the same treatment: ChooseAppAdapter, FloatingPanelStyleAdapter, ChooseAppActivity and ChooserTest's use of the EasyTouch pointer ID. Where a file lacks it, it also needs the import of the app's R class. A test should check that a row from getView shows the open label for an installed package and the install label otherwise, and that the details container is hidden when the item is not expanded.